The login screen can crash or get stuck. If a login response arrives after the user has already left the screen, the app crashes while trying to close the login page. If the server's response can't be parsed, the loading spinner never goes away. Reading the verification SMS can also crash when the message query returns nothing. Login should finish cleanly in all of these cases.

In both login success paths, the network callback in LoginFragment posts the "登陆成功" notification and then calls getActivity().onBackPressed() directly. These callbacks run asynchronously. By the time they fire, the fragment may be detached, so getActivity() returns null and the call throws. I'll wrap each call in a null check on getActivity(). The bus posts stay outside the check and still happen, so other screens learn about the login even if this one has gone. I'm choosing a null check over cancelling the request, because the login side effects, such as the saved preferences and the posted messages, should still be applied.

In the same callback, dismissLoding() is only reached when parsing succeeds. If a JSONException is thrown, the catch block just prints the stack trace and the dialog stays up. I'll call dismissLoding() in the catch as well. In the SMS code reader, the content resolver query can return null, and the Logger calls touch the cursor right away. I'll return early when the cursor is null. Tests should cover three things: a success callback after the fragment is detached, a malformed JSON body, and a null SMS cursor.